Login in LoginActivity can crash when the request throws an exception that carries no message. Instead of reaching the user, the failure escapes the error handler. Any login failure should produce an "F" status and a readable message, even when the exception has no localized message.

In the catch block of the login request, the code sets status "F" and then calls e.getLocalizedMessage().contains(...) to detect the missing-host case. That case gets the long Chinese hint about service address and port. Many exceptions, for example a bare NullPointerException or some network exceptions, return null from getLocalizedMessage(). So the contains call throws a fresh NullPointerException inside the catch block, and the JSON result is never returned. Even without that, the else branch would put a null "msg", which tells the user nothing.

I'll add a null check before the contains test, so null messages fall through to the else branch. There, when the localized message is null, I'll fall back to e.toString(), which at least includes the exception class name. The host-hint branch and its text remain as they are. A test should throw an exception with a null message and assert status "F" and a non-null msg. A second test should confirm that the "host: http://:/rf/rfLogin" message still produces the hint.